Several Robolectric screen tests each repeat the same boilerplate. They open a fragment in FrameActivity through Robolectric.buildActivity with FrameActivity.createIntent, type into an EditText by casting and calling setText, read a TextView's text, look up the fragment that is shown, and click and then idle the main looper. LoginTestBase and MallIndexFragmentTest each keep private copies of some of these helpers. PhoneRechargeFragmentTest still writes them out inline. The aim is one shared place for these steps, so each test reads as what it checks and a fix to how screens are opened only has to be made once.

PhoneRechargeFragmentTest builds its activity by hand. It passes FrameActivity.createIntent with RuntimeEnvironment.getApplication(), PhoneRechargeFragment's class name and an empty Intent to Robolectric.buildActivity, then calls setup().get(). Its recharge helper casts two views to EditText and calls setText. This is the same code LoginTestBase has as static open(Intent), open(Class) and type. MallIndexFragmentTest has its own open(Intent) and shown. PersonCenterFragmentTest has a private text helper. Each copy serves one file, yet the two open(Intent) copies are identical.

I'm pulling these into a test-support class called Screens, next to the existing StandIn and AppCalls. Screens gets open(Class), type, text, shown and click. Putting them in LoginTestBase instead would force unrelated tests to extend a login base class, so a separate utility is better. shown should probably be generic in its return type, because YHZWebFragmentTest assigns the result straight to HomeMainFragment without a cast. click has to do what MallIndexFragmentTest did by hand: performClick, then idle the main looper. Butter Knife only accepts clicks again after the looper runs. In PhoneRechargeFragmentTest I leave the plain performClick on fragmetn_recharge_btn alone for now, since the current call works and I don't want to change its timing.

Once the helpers move, the callers need updating. LoginTestBase loses its helpers, and its subclasses need a check that they still resolve open and type through the static import or an explicit Screens call. The now-unused imports (Intent, EditText, TextView, Robolectric, RuntimeEnvironment, FrameActivity where it is no longer referenced) should go. The tests themselves pin the behaviour. The recharge assertions still expect "请输入卡号" and "请输入密码", and they should pass unchanged.